The view binding classes for screens such as the chapter list fragment refer to resource identifiers through R$id and R$layout imports. Those are not importable top-level types in the app's package, so these binding classes do not compile and the app cannot build. Every binding should reach its layout and view ids through the app's normal generated R class, so that the chapter list, bookmarks, cache, replace-rule and dialog screens build and inflate as before.

FragmentChapterListBinding inflates R$layout.fragment_chapter_list and, in bind, looks up iv_chapter_bottom, iv_chapter_top, ll_chapter_base_info, recycler_view and tv_current_chapter_info in that order through R$id. It breaks out of the missingId block at the first null and keeps the id for the error message. The logic is fine. The problem is the references. The app's resource class is com.weltatra.ztdh.app.R, and id and layout are nested classes inside it. Why the source names them as separate R$id and R$layout types is unclear. Either way, the compiler cannot resolve those names as top-level classes, so the file fails to build.

The smallest fix is to import com.weltatra.ztdh.app.R once and write R.layout.fragment_chapter_list and R.id.whatever. I considered importing the nested classes directly, for example com.weltatra.ztdh.app.R.id. That reads worse, and it would clash with any local variable named id, which bind already declares. Qualifying through R keeps these classes consistent with how the rest of the project probably refers to resources. The lookup order, the detached inflate followed by an optional parent.addView, and the NullPointerException when attachToParent is true with a null parent all stay exactly as they are.

The same pattern appears in FragmentBookmarkBinding, ActivityCacheBookBinding, ActivityReplaceRuleBinding, DialogChangeCoverBinding and DialogBookGroupPickerBinding, and likely in other bindings too. I need to search the whole project for any remaining R$ reference and fix every one, since a single leftover still breaks the build. A clean compile is the main check. Beyond that, a test should inflate each layout and confirm that bind returns a binding with non-null views. It should also confirm that a layout missing a child still produces the missing-id error naming the first absent view.